The market data request in MarketActivity passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that it means GET. It should read plainly as a GET request, with exactly the same network behaviour as now.

fetchMarketData builds a JsonObjectRequest against CipherClient.services() with a literal 0 as the first argument. In Volley that integer selects the method, and 0 maps to GET, so the call works today. The problem is that a magic number hides intent. It also invites someone to "fix" it to the wrong value when editing nearby code. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Behaviour doesn't change, because the constant's value is the same 0.

Relying on a different constructor overload that infers the method would also work, but it makes the method implicit again, so the explicit constant is clearer. The same cleanup fits elsewhere: MainActivity's tab strip text colour moves from a raw ARGB hex literal to Color.WHITE in the same spirit. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.GET.